When a new ping starts while an earlier ping thread is still running in the RPC endpoint map dialog, the running thread can switch to iterating the new item list partway through. Each ping thread should work only on the items it was started with, so results stay consistent.

PingObjectsThread takes the count from dialog.pingItems.size() once, then reads dialog.pingItems.elementAt(i) on every iteration. The comment says pingEndpoints replaces the field instead of mutating the vector, and it claims that a new ping therefore leaves the loop alone. That claim is wrong. Because the loop goes back to the dialog field each time, a replacement mid-loop makes the old thread read from the new vector while still bounded by the old count. It can visit the wrong items or index past the end of a shorter vector.

My fix is to capture dialog.pingItems into a final field in the constructor, which runs on the thread that starts the ping, and then use that snapshot for both size() and elementAt(). Copying the vector isn't needed, since the field is replaced rather than modified. Once this is in, the existing comment becomes accurate. A test should start a ping, swap pingItems for a shorter vector, and check that the first thread still walks only its original items.